Several local names and parameters in the cube and data-mart query code are unclear: a boolean called `find`, a setter parameter `re`, a method `populateNextValue1`, and variables with numeric suffixes or leading underscores. I'd like them renamed to say what they hold or do, with no change in behavior.

In CursorMetadata, the loop over `dimLevels` sets a local `find` to true when it fills `columnNames[j]` and `columnDataType[j]` for a binding. If nothing matched, the binding goes into `remainedBinding`. The name reads like a verb rather than a status, so I'll call it `found`. That is local to the block and nothing outside depends on it. The other spots get the same treatment. `setName( String re )` in CubeMetaResults becomes `name`. `populateNextValue1` is private to CursorNavigator and becomes `populateNextValueFromEdges`, which matches its comment about walking edges. `candidateMeasureMeta1` becomes `candidateCalculatedMeasureMeta`. `keyName` becomes `keyNames`, and `_1partID` and `_dummyQuery` become `onePartID` and `dummyQuery`.

Every renamed identifier is a local, a parameter or a private method. Callers and the public API stay unaffected, so a simple rename is enough and nothing else has to be touched. I'd still confirm that no reflection looks up `populateNextValue1` by name. For tests, the existing suites should pass unchanged. It's worth pinning down that a binding with no matching level still ends up in `remainedBinding`.